When an alarm slot that was already scheduled is set again with a different dungeon name, the alarm fires with the old name. Rescheduling a slot should also carry the new name, so the notification text matches the dungeon the user actually set.

Right now ListsActivity builds the alarm intent with the "dangionName" extra and the type "alarm_count_lv", then calls PendingIntent.getBroadcast with flags 0. Because matching uses the type and ignores extras, a slot that already has a live PendingIntent hands back the existing one with its old extras. AlarmManager.set replaces the trigger time, but the name stays stale. I could cancel the old PendingIntent first and create a new one, but passing FLAG_UPDATE_CURRENT is simpler. It reuses the same slot identity and overwrites the extras. Since the type doesn't change, removeNotification can still rebuild an equal intent to cancel the alarm. I'll update the comment to say this.

The same getBroadcast pattern appears in MainActivity and in Common's alarm setup, and they need the same flag, or one path would still keep the old name. A test should schedule slot "1_2", rewrite its saved name, trigger the reschedule through BOOT_COMPLETED, and check that the alarm's intent carries the new "dangionName".